In the picture viewer that opens from the local media picker, pinching to zoom works, but the hand-off to a drag does not. If I pinch out and then lift one finger while the other stays down, moving the remaining finger does not carry on smoothly from where the picture is. The view does not hold its zoomed pivot or follow the finger that is still touching. I want the zoomed picture to stay put when one finger lifts, and then pan steadily under the finger left down. Resetting the zoom should also start cleanly with no leftover pan state.

Right now, when the second finger lifts, `ZoomScrollLayoutView.dispatchTouchEvent` handles `ACTION_POINTER_UP` by saving `lastZoomRate = zoomRate` and stamping `upTime`, and nothing more. The scale carries over, but the pivot the pinch set on the child and the reference touch point do not. The single-finger drag that follows probably works out the new pivot from `lastPivotX`/`lastPivotY` and the offset from `eventX`/`eventY`. Those still hold whatever they held before the pinch, so the picture jumps instead of panning from its current place. That logic still needs a look before I rely on it.

The fix belongs in that same branch. When the zoom is above 1, I copy the child's current `getPivotX()`/`getPivotY()` into `lastPivotX`/`lastPivotY`, so the drag starts from where the pinch left the picture. I also reset `eventX`/`eventY` to the finger that stays down. That is the pointer at index 1 if index 0 is the one lifting, and index 0 otherwise. Using the action index matters because either finger can be the first to lift. Keeping the pivot only when zoomed in avoids holding a pivot for an unzoomed picture, where panning makes no sense. `resetZoom` has to clear the new state too: `lastZoomRate` goes back to 1 and `lastPivotX`/`lastPivotY` to 0. Otherwise the next picture or gesture would inherit an old scale or pivot even though `zoomRate` and `pivotX`/`pivotY` are reset.

To test this I need real multi-pointer events, so I'll add a small helper in `PostsTest` that builds a `MotionEvent` with one pointer per x position, all at the same y. The test opens the viewer from the media grid and finds the picture's parent, the zoom layout. It then runs a pinch outward about the horizontal middle, from 0.4/0.6 of the width to 0.3/0.7. Next it lifts the second finger and moves the first one 10 pixels right.

There is probably some time guard on `upTime` for moves right after a lift. I'm not sure of its size, so the test sleeps briefly before the drag. The assertions pin down three things. The scale stays above 1. The pivot X ends up at about half the width minus 10, so the pivot moves opposite to the finger from the pinch centre. The pivot Y stays at the touch height. The test finishes with an `ACTION_UP` so the existing selection checks on the media screen still run afterwards.